The leave form's event handler still drives the older LeaveFormViewModel. The staff leave screen and the duration request already run on StaffLeaveViewModel. Form edits therefore land in a model that the duration and configuration requests never read, and the two sets of state can drift apart.

Every form event, such as page changes, leave and entitlement picks, dates, texts and flags, should update StaffLeaveViewModel directly. Each event should trigger that model's own reloads. Each event id should keep its current meaning: the same casts, the same ordering of side effects, and the same resets.

FormEventHandler is a function from Any to Unit. Its event id, fixed at construction, selects one branch of a when. Today every branch writes into LeaveFormViewModel, mostly through MutableState holders such as currentPage.intValue, searchText.value and agreed.value. Some branches call callbacks like pageChangeHandler and onLeaveTypeSelected, and then refresh through updateEntitlements and updateDuration. LeaveDurationRequestJob already takes a StaffLeaveViewModel, but reads isAgreed, isHalfDay, startDate, endDate, durationText and leaveDate.value. The form and the request are bound to different objects.

The fix is to retype the constructor parameter to StaffLeaveViewModel and map every branch onto its members. Most fields there are Compose-delegated vars, so writes become plain assignments, for example pageIndex, searchText, startDate, agreed and confirmed. The callbacks become onPageIndexChange, onLeaveIndexChange, onStartDateChange, onEndDateChange, onEntitlementSelectionChange and onSubEntitlementSelectionChange. Both refreshes become loadLeaveConfiguration(false) and loadLeaveDuration(false). I pass false because these are in-form edits and not explicit refreshes.

I could keep LeaveFormViewModel as an adapter that forwards to the staff model. I could also give StaffLeaveViewModel a MutableState holder for every field so the old .value style survives. Both keep two names for each piece of state, and that duplication is what caused the drift. I will expose a holder only where callers need to clear or reset state through .value. That covers attachmentsState, configurationLoadState, durationLoadState and deleteState, each with a delegate var on top.

Several mappings are not name-for-name:
- isChecked goes to loadingFlag.
- tabIndex goes to selectedIndex.
- leaveTypeIndex goes to entitlementIndex.
- durationTypeIndex goes to subEntitlementIndex.
- sessionIndex goes to loadPageIndex.
- halfDayIndex goes to assignmentIndex.
- defaultValue goes to selectedItems.

The event id is the contract with whatever builds these handlers. I need to confirm that each of these slots means the same thing to the callers before I rely on it, and not just trust the table order. Branches 10 and 11 also still need a look, since they must resolve against the new model too.

Behaviour inside the branches must not move. Branch 2 still sets the leave index first, then reloads configuration, then duration. Branch 3 still collapses the range by setting start and end to the same date before the duration reload. Branch 4 still resets the sub-entitlement to index 0 before reloading configuration.

Branch 12 still uses first with a case-insensitive name match against attachmentsState.value. If no attachment matches, it throws as it does now. Branch 13 now reads leavesState and writes back a copy with the new data. Because copy produces a new object, the delegated assignment still triggers recomposition. The unchecked list casts in branches 9, 11 and 13 keep their late failure on a wrong element type, and a scalar of the wrong type still throws ClassCastException at the cast.

The reset coroutine also has to move to StaffLeaveViewModel, since it clears the same fields. It now clears selectedItems and the durationLoadState and configurationLoadState holders. LeaveDurationRequestJob has to read agreed, confirmed, selectedAssignment and the date texts, so that form writes are what it sends.

A test should build the handler for each id against a StaffLeaveViewModel and check the resulting state:
- id 3 leaves startDate and endDate equal.
- id 4 leaves subEntitlementSelection at 0.
- the else branch sets confirmed.
- id 12 appends the matching attachment url to selectedItems.
- a value of the wrong type throws ClassCastException.